When the view tree is printed, an ImageView shows only its class name, id and content description. Nothing says whether it actually displays an image. An empty placeholder looks the same as one that shows a picture. The dump should indicate when an image is present.

The dump method in StartApp walks the hierarchy with an indent. It prints TextViews with their text. Clickable non-group views, and ImageViews with a positive id, go through a branch that prints class name, id and an optional content description. For ImageViews that branch never looks at the drawable, so a reader of the output cannot tell an empty ImageView from one that shows something.

I'll extend that same println with one more conditional suffix. It applies only when the view is an ImageView and getDrawable() is non-null, and it appends a short bracketed marker after the description. A separate ImageView branch is not worth it, because clickable non-image views must keep going through this path unchanged. An ImageButton is an ImageView, so it gets the marker as well, which is fine. A test should check that an ImageView with a drawable gets the suffix, and that one without a drawable and a plain clickable Button do not.